Analytics event reporting is called through a class and method whose names say nothing about what they do: `wwWWWwWwwWWWWw.wWwWwwWw(...)`. This call appears in fragments and activities for things like video play counts, read time and popup results. Anyone reading or adding tracking code has to guess what the call is for. We want the event-reporting entry point to have clear, descriptive names, used the same way at every call site. The events sent and their parameters must stay exactly as they are.

In this fragment, the player's play-start callback records a "VideoPlayNum" event tagged with the function entrance. When the fragment becomes invisible after a play has begun, it reports "VideoPlayTime" with the elapsed seconds and then resets `playStartTime`. Both go through the static `wwWWWwWwwWWWWw.wWwWwwWw(String, String[])` call. The same call is spread across NewsFragment, ScanningActivity, BaseReportActivity, AnimalPredictReportActivity and more. Its name gives no hint that it records a named event with key/value pairs.

I'm renaming the class to `AnalyticsEvents` and the method to `onEvent`, keeping the same package and signature. I prefer this to adding a named wrapper that delegates to the old class, because a wrapper would leave two entry points and callers could drift between them. The change here is just the import plus the two call sites. Event names, key/value arrays, the `playStartTime == 0` guard and the reset after reporting duration all stay the same.

Every other file that imports the old name has to move in the same step, or the build breaks. That includes files not listed here, so I'll search the whole project for both the old class name and the old method name. The support class's own declaration and filename have to be renamed too. I also need to check whether anything reaches the class by name through reflection or keep rules, so shrinking doesn't break it. A test should call `AnalyticsEvents.onEvent` with a known name and pair array and check that the underlying reporter receives exactly those values. That proves the rename leaves behaviour unchanged.